The downloaded-statuses screen does not work as written. The fragment's permission check, its pause and resume hooks, and its list and scroll calls use unclear method names that the standard Fragment, RecyclerView and permission APIs do not have. As a result, the tab does not hook into the lifecycle as intended. Opening the app with storage permission granted and an empty save folder should show the "no downloads" text in the app's default font and an empty list. Leaving and returning to the tab should reload the files and restore the scroll position.

DownloadedFragment builds its list in loadFiles. It checks read and write storage permission through a.h.d.a_2.a(f(), …) and scans the StatusSaverAcme folder only when both are granted. Otherwise it asks for both permissions with request code 20 and builds the list from whatever filePaths already holds. It then creates a LinearLayoutManager and a DownloadedStatusAdapter from f() and attaches them. Scroll state is saved in a method called R() using F() on the layout manager. A method called S() detaches the adapter, clears mediaItems, calls loadFiles and adapter.c(), then scrolls back with i() and falls back to f(pos, 0).

The root problem is that these names do not correspond to the framework API. R() and S() are marked @Override, but they are not onPause and onResume, so they probably never run as lifecycle callbacks and may not even compile against the real Fragment class. The same applies to f() for the host activity, c() for notifying the adapter, and the layout-manager methods. The fix is to use the real names. That means getActivity(), ContextCompat.checkSelfPermission, onPause and onResume, findFirstVisibleItemPosition, notifyDataSetChanged, scrollToPosition and scrollToPositionWithOffset.

I keep the existing control flow rather than restructuring it. An alternative would be to move the reload into onViewCreated, or to diff the list instead of rebuilding it. That would change behaviour this task is not about. onResume keeps its order: detach the adapter, clear, reload, notify, restore scroll, and call super.onResume at the end. onPause calls super first, and the try/catch means scrollPosition keeps its previous value if reading it throws. I stay with getActivity() rather than requireActivity(), because all five call sites run while the fragment is attached and the adapter already takes a plain context.

There are edge cases to keep in mind. In the denied-permission path, the list is built from stale filePaths, which this change leaves as is. When the list is empty, findFirstVisibleItemPosition probably returns no position, and I still need to confirm that scrolling to it is harmless. If scrollToPosition throws, the fallback with offset 0 runs inside the catch, so a second failure there would propagate.

This is not a one-file fix. DownloadedStatusAdapter has to extend RecyclerView.Adapter with ViewHolder, and implement getItemViewType, onCreateViewHolder and onBindViewHolder under their real names. It also needs AdListener and AdRequest.Builder for ads. ConfirmDeleteListener and AdDismissCallback must call notifyDataSetChanged. DeleteClickListener should use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. StatusSaver has to install the Calligraphy interceptor through ViewPump.builder(), addInterceptor and ViewPump.init, and the project needs a StatusItem model holding a path. A Robolectric test should pin the whole flow down. It creates an empty StatusSaverAcme folder, grants both storage permissions, and launches MainActivity. After idling the main looper, it asserts that txt_no_dwnlded is visible and uses the typeface TypefaceUtils loads for fonts/monsterat.ttf. It also asserts that the adapter on recycler_dwnlded_imgs reports zero items.